The video player screen that plays an episode picked by the "ep" extra loads and shows its interstitial ad through types and methods with unclear short names such as a4.a_2, a4.b_2, s3.e_2 and s3.i_2, called as a, b and d. Nobody can tell from reading it what the ad code does, and it does not line up with the ads library the app depends on. The screen should use the library's normal, readable interstitial and ad-request names. The ad behaviour must not change: load in the background, show on back press if ready, then close.

Right now onCreate builds a request from s3.e_2.a_2 and s3.e_2, then calls a4.a_2.a with the intArti ad unit string and an anonymous a4.b_2. Its method a, taking an i_2, sets interstitialAd to null. Its method b takes an Object and casts it to a4.a_2 before storing it. In onBackPressed, if the field is non-null, d(this) is called on it, and finish() runs every time. None of these names says what it is. The callback even has to accept an untyped Object and cast it. That makes the screen hard to maintain and easy to break when the ads dependency moves.

I will switch to the library's own API. The field becomes an InterstitialAd. The request is typed as AdRequest.Builder and AdRequest. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad receives a LoadAdError and whose onAdLoaded receives the InterstitialAd directly, so the cast disappears. Showing becomes show(this). I am keeping the shape of the code as it is: same ad unit string, same request construction, same callback structure, same field. That keeps this a rename in meaning rather than a behaviour change. The same mapping applies to the sibling player screens VideoOM, DaShriKrishna and videoShribhrma, so I will do them together and keep them consistent. Other files in the project that use the old names probably need the same treatment and still need a look. The imports get reordered, with androidx first, and the s3 imports go away.

The edge cases stay as they are. A back press before the asynchronous load finishes sees a null field, shows nothing and still finishes. A failed load leaves the field null for good, so the ad is never shown. A success stores the ad, and the next back press shows it before finish(). I am not changing the fullscreen flag, the "Loading..." toast or the player lookup. The callback parameter keeps its rewardedInterstitialAd name even though it is an interstitial. Renaming it is cosmetic and not part of this.

A test should pin down three things. On a back press with no loaded ad, the activity finishes without calling show. After onAdLoaded delivers an ad, a back press calls show with the activity and then finishes. After onAdFailedToLoad, the field is null and a back press only finishes. The test should also check that load receives the string resource for intArti.